The view binding classes, such as MessageInfoBinding, MessagesBinding, CalendarItemBinding and YesNoCaseItemBinding, implement an interface named a_2 with a root accessor called a(). They find child views through b_2.a. Both come from a c2 package with names that say nothing. Code that works with these bindings cannot use them as standard AndroidX view bindings or call getRoot() on them. The bindings should behave as ordinary AndroidX view bindings, so that the usual binding idioms and helpers work and the classes are readable and easy to maintain.

Each binding class right now implements c2.a_2 and overrides a() to return rootView. In MessageInfoBinding that is a LinearLayout. Its static bind method looks up every child with b_2.a(rootView, id) inside a labeled missingId block. It casts each result to a concrete type such as MKLoader, RecyclerView, ChipGroup, TextView or FrameLayout, and leaves toolbarLayout and titleDelimiter as plain View. If a lookup returns null, the code breaks out, and id then names the first missing view. The toolbar include is wrapped with ToolbarBinding.bind. The other binding classes follow the same pattern.

The problem is in the contract, not the logic. The shape of a_2 and b_2.a already matches ViewBinding and ViewBindings.findChildViewById. It is one root accessor plus a child lookup by id that may return null. The names are unclear, though, and callers that expect androidx.viewbinding.ViewBinding cannot accept these classes. So I will implement ViewBinding, rename a() to getRoot() with the same covariant return type (LinearLayout here, CoordinatorLayout for MessagesBinding), and call ViewBindings.findChildViewById for every lookup.

One alternative is to keep a_2 and make it extend ViewBinding. That would keep a needless indirection, and the unclear a() name would live on next to getRoot(). A direct swap is cleaner. The lookup order, the null checks, the missingId labels and the casts all stay as they are. The only thing that changes is which method is called, so the exception message that names a missing ID should come out as before. The comment about textName being a ChipGroup despite its name still holds. YesNoCaseItemBinding assigns id inside the call argument, and that form has to stay so id is definitely set on the error path.

Callers need work too. Anything that calls a() on a binding, like activities setting their content view or adapters reading the item root, must switch to getRoot(). Anything that types a variable as a_2 must move to ViewBinding. Once no file refers to the c2 interface and helper, I should check whether they can go. The viewbinding artifact has to be on the module's classpath, and the build configuration probably needs a look to confirm that. Nested bindings like ToolbarBinding, ItemCalendarDaysBinding and ItemCalendarDaysOfWeekBinding need the same conversion, though they would still fit together, since the parents only call their static bind methods.

A test should inflate or build a view tree for MessageInfoBinding and check a few things. bind() should return an object whose getRoot() is the same view that was passed in. Each field should be the child with the expected ID. When one ID is left out, bind() should throw, and the message should name that ID. It is worth pinning that the ID reported is the first missing one in lookup order, because that behaviour rests entirely on the break-out pattern. A compile-level check that each binding can be assigned to ViewBinding would cover the interface change.